The folder tab in the main screen has no test for leaving while a delete or rename request is still pending. If the reply arrives after the screen is torn down, it must not touch the detached tab. That case needs coverage, reusing the existing bottom-menu and input-dialog helpers.

In MyFolderActivityTest, menu taps the item with the given text in the latest bottom-menu dialog. answerInput fills the dialog's editText and clicks right_button. Both are package-private statics. The new FolderFragment4Test drives the same dialogs from the file list's more button. It needs those two steps too. Copying them would make two versions that can drift when the dialog layout changes, so I'll make both helpers public instead. Being public also lets a test in another package call them if the two classes don't share one, which still needs a look.

The test should hold the stub server's delete and updateName routes on a semaphore. It then destroys the MainActivity controller, releases the semaphore and idles the main looper. That pins down that a late answer to either action reaches no detached tab without crashing. The fragment-side guard that drops such answers probably lives elsewhere.